The supplier balance report test picks only one company in the company filter, so nothing checks that this filter holds a single choice. Picking a second company should replace the first, and the label and the list should then show only the last pick.

Right now the supplier part of the balance test calls filter on ll_company with just "东方钢材上海公司". It then waits for 11 rows and checks the four sums. That run would pass the same way whether the company dropdown is single-choice or multi-choice, so a regression that starts keeping several companies would slip through. Other report tests already pass several names to filter to check multi-pick on employee, and the company filter here probably behaves differently.

I'll pass "东方钢材天津公司" first and "东方钢材上海公司" second, so the second tap has to displace the first. Then I'll assert that tv_company reads exactly "东方钢材上海公司", and not a joined pair. The existing count of 11 and the sums stay the same. That makes them a second check: if Tianjin were still selected, the row count or the totals would probably differ. No production code needs to change for this, only the test.